A task can hang if pause() is followed quickly by resume() or stop(). If either call arrives after pause() but before the task's thread actually enters its pause, the thread still goes on to pause and then waits forever. Nothing is left to wake it, and stop() never ends the task. A resume or stop that comes first should win: the task keeps running or ends as STOPPED. Separately, a listener that removes itself inside onProgressChanged should not stop the other listeners from getting their progress updates.

Today pauseThread always dispatches paused and then waits once on LIFECYCLE_LOCK. resume() only acts when the state is not RUNNING, STOPPING or STOPPED. When it does act, it clears requestPause and calls notify, but no thread is waiting yet, so the notify is lost and the thread blocks later. stop() only resumes when the state is already PAUSED, so a pause that is requested but not yet taken is never released. The fix is in the shared lifecycle code. pauseThread returns early if requestPause is cleared or requestStop is set, and it waits in a loop while the state is PAUSED. resume() accepts RUNNING when requestPause is still set. When the thread is not held in a pause, resume() moves the state to RUNNING itself and sends the resumed event. stop() runs under the lock. MultithreadedTask needs to set requestStop, and its resume listener must also react to onTaskStopped.

I can't depend on timing to hit this window, so the test needs a task that stops just inside pauseThread. It signals a latch, then waits for a second latch before calling super. I will pin down two cases. In the first, resume() arrives while the task is held there: the state must read RUNNING at once, and the thread must finish. In the second, stop() arrives there: the thread must finish and end STOPPED. The test timeout catches a hang.

For progress dispatch, the indexed loop caches the size, so removing a listener mid-loop probably skips the next one or overruns. I'll switch to the for-each loop, but I still need to check that taskListeners tolerates changes during iteration, probably as a copy-on-write list. The progress test will put a listener that removes itself before the recording one.